When the app's main screen is opened while a call is still in progress, for example after the user has left the call screen or the UI was recreated, the user lands on the main screen and has no way back to the call. The main screen should bring back the screen of any ongoing call so it can be managed again.

Right now MainActivity's setup pulls the account controller from AppBootstrap, builds SecurityAlarmDialog and registers it as a listener, and never checks call state, so an ongoing call stays hidden behind the main screen. CallService owns call state and already has an event to ask whether a call is active: CHECK_FOR_ACTIVE_CALL under the EVENT extra key. I would rather send the service that event than have the activity inspect call objects itself. The service can then decide whether to reopen the call screen, and the activity stays unaware of how calls are tracked.

I send it at the end of setup with startService on the application context, so the request is not tied to the activity's lifetime. It likely runs again on every recreation, such as rotation, so the service has to ignore it cleanly when no call exists; that handling still needs a look. A test should check that opening the main screen during a call brings up the call screen, and that with no call the main screen stays put.